The toolbar container and other shared widgets resolve their layouts, ids, styles and drawables through wrapper holders such as PhotoResources and AppResources, not through the app's own generated resource class. Those indirections should go, and every lookup should point straight at the app's R class. That keeps one source of truth for resource ids and makes references easy to follow.

ToolbarContainer's two-argument constructor picks its default toolbar layout through PhotoResources.LayoutResources.toolbar_layout. After inflating that layout into the vertical root, it finds the toolbar through PhotoResources.IdResources.toolbar. LoadingDialog, LoadLayout and CustomTitleView do the same through the AppResources nested classes. This adds a layer that has to be kept in step with the real resources. I am replacing each of these with the matching com.xcy.zj.R field, for example R.layout.toolbar_layout and R.id.toolbar. That is simpler than keeping the holders in sync or moving them around. The three-argument constructor, which takes a caller-supplied toolbar layout, does not change. It still needs a view with the toolbar id, and that id now comes from R.id.toolbar.

The names stay one-to-one, so behaviour should not change as long as R really defines toolbar_layout and toolbar. The same goes for the LoadLayout and CustomTitleView styleables. The other classes change in the same way. Any remaining users of the holder classes still need a look before the holders can be dropped. A quick test should inflate ToolbarContainer with a content layout and check that the toolbar field is non-null and comes first in the root.